MediaEventsNotifier reaches the ad session through a field named a_4 on its media events object. The name says nothing about what it holds, so anyone reading the notify methods has to trace it elsewhere to learn that it is the ad session that gets validated and whose state publisher receives "complete", "firstQuartile", "midpoint", "pause", "resume", "skipped" and "thirdQuartile". The same meaningless name shows up on several unrelated classes. The field should carry a descriptive name here and at every use. No event string, ordering or error handling should change.

Each notify method in MediaEventsNotifier does the same thing. It logs the event name, calls d.a on mediaEvents.a_4, and then calls statePublisher.a on that same object with the event string. An IllegalStateException from either call is caught and only logged. The comments only call this object a_4, but it exposes a statePublisher, so what it holds is clear. Only its name hides it. Naming it adSession matches what the OMID session code does with a statePublisher.

This is a pure rename. The call order and the strings must stay exactly as they are, including "skipped" for notifySkip, which the comment points out is not "skip". The catch blocks stay the same too. I'm also updating the comment that mentions a_4 so it matches the new name. The methods between notifySkip and notifyThirdQuartile probably touch the field as well and need the same treatment. Any other method in this class that reads mediaEvents.a_4 needs a look.

The rename has to start where the field is declared, on the media events class, and every reader across the project has to switch over or the build breaks. a_4 is reused as a field name on unrelated classes, so a blind text replace would be wrong. On HyprMXBaseViewController it is clearly the activity: it gets passed to getScreenOrientation, used to build an AlertDialog, and checked with isFinishing. On the tree walker it is the set of on-screen views that gets cleared. On the state holder it is a started flag next to inForeground. On the content observer it is a context whose contentResolver unregisters the observer. Each one gets its own meaningful name and is renamed as a separate symbol. I'll check that every one of those classes and its callers compiles after the change.

Since behavior is unchanged, the tests should lock in what already holds. For each notify method, with a valid session, statePublisher.a should get the exact event string, with "skipped" for skip. When d.a or the publisher throws IllegalStateException, the method should return without propagating it. A passing compile plus those checks should show that the rename did nothing but rename.